The data binding classes in the lottery app, such as ViewPagerBaseBinding, have no static way to inflate their layout or to bind an existing view. Callers must go through the general DataBindingUtil calls and cast the result themselves. Each binding class should offer the usual static inflate and bind entry points, tied to its own layout.

At present ViewPagerBaseBinding is an abstract ViewDataBinding whose onFieldChange just returns false. It exposes no static factories, so a fragment cannot write ViewPagerBaseBinding.inflate(...). The sibling bindings are in the same state: TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2. Any fragment code that expects those entry points probably fails to compile or has to cast by hand.

I'll give each class the standard trio. The first is inflate with an inflater, a nullable root and attachToRoot. The second is inflate with only an inflater. The third is bind on a View. All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(), so the default component still applies. The layout id needs care. This class maps to R.layout.fragment_onboarding_main, and the others map to names like cart_toolbar and dialog_pick_draw, which do not match their class names. So each id has to be checked against the layout the class really backs. The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on an unrelated view is rejected rather than silently accepted.